Messages of dialogs that come from the history (INCA) source cannot be fetched. QueryMessagesRequest hands its identifiers to its base command in the wrong order and reads the msgHist domain through the wrong accounts lookup. History dialogs need their messages loaded like live ones.

Today QueryMessagesRequest forwards controller, brandId, conversationId, conversationUUID and shouldNotifyUI to AbstractCommand in that order. The base constructor probably expects the session first and the brand id late, so brandId and the UUID end up in the wrong fields. execute also reads this.controller, which AbstractCommand does not expose yet. The msgHist domain comes from getConfigValue, while IncaGetConversationsListRequest moves to getAccountSetting for the same key, so I use that lookup here too. DialogQueryRequest.fetch will pass the dialog id as the fourth argument for INCA conversations, so the UUID really is a dialog id.

I reorder the super call to match the base constructor. AbstractCommand gets controller, mainDialogId and shouldNotifyUI fields, which also need a check in other subclasses. When the domain is empty, the current behaviour stays: nothing is sent, no callback fires, and the request is not marked started. A test should build the request and check that brandId and conversationId land in the right fields, that the msgHist domain is read for that brand, and that nothing happens when it is missing.